In the gift animation screen, a pet icon shown for a pet gift stays on screen, or keeps animating, when a later gift that is not a pet gift is shown. The pet icon should appear only for pet gifts and should be hidden for all other gifts.

When a gift item is shown, the code checks whether its source id is a pet id through PetInfoCache.isPetId. If it is, it fetches pet info and calls showPetIcon. showPetIcon starts a TranslateAnimation on petIcon with setFillAfter(true) and a 500 ms duration. There is no else path. So once a pet gift has been shown, petIcon keeps its last state, and it stays visible (or mid-animation) for any non-pet gift that follows. Visibility is also never set, so I assume the view depends on an earlier default or earlier state, which I still need to check in the layout.

The fix is to make the state explicit in both paths. In the non-pet path I clear the animation, because fillAfter would otherwise hold the transform, and I set petIcon to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. In showPetIcon I set the view to VISIBLE just before startAnimation, so a hidden icon comes back for the next pet gift. One edge case is the async getPetInfo callback. If it lands after a non-pet gift has already been bound, it could show the icon again. That probably needs a look. A test should show a pet gift, then a non-pet gift, and assert that petIcon is invisible with no animation. Showing a pet gift again should make the icon visible.